The static field GameSave.gameStage has a misleading name. It does not hold a game stage. It holds the code for the sign-in, invites, match, achievements or leaderboard action that the activity should perform. Readers confuse it with savedStage, so the name should say what the field really carries.

Today GameSave.gameStage sits next to savedStage, and the reset block clears it to 0. Callers set it to a code and then call MainActivity.postDispatchState. That method reads the value and switches over it. The documented codes are 0 sign in, 1 sign out, 2 invites, 3 vs Random, 4 vs Friend, 6 achievements and 7 leaderboard. Nothing about it is a game stage. I am renaming the field to serviceRequest rather than adding a separate field and keeping the old one, because two names for one value would just drift apart. The numeric codes stay exactly as they are.

Every writer has to follow: the menu buttons, the leaderboard buttons in GameScene, and the MatchScreen constructor. The dispatch method and its local variable get renamed to match. In the same pass I'm fixing nearby misleading names too. The rank string becomes myRankText and the MatchScreen ad flag becomes adPending. This is behaviour-neutral, so a check only needs to confirm that each button still routes to the same case and that the reset still zeroes the field.